The string-decoding helper `StringFogUtil` is getting a clearer name, `StringDecoder`, and every caller must follow. `HistoryDisplayModel` still imports and calls the old name in `toString()`. Once the old class is gone the project will not compile, so this reference needs updating like the rest.

Right now `HistoryDisplayModel.toString()` builds its text from three `StringFogUtil.decode("", "")` calls, with `id`, `timestamps` and `imagePath` between them, plus two quote characters and a closing brace. The helper is being renamed across the project. Many classes use it in the same way, including the status annotations, `LogUtils`, `ToastUtils` and the ad utilities. A single unresolved import anywhere would break the build, so I swap the import and each call site here to `StringDecoder`. The arguments and the order of concatenation stay exactly as they are.

I am not adding a deprecated alias under the old name. That would leave two names for one helper, and the rename is meant to move every caller over together. This should be a purely mechanical change, assuming `StringDecoder.decode` keeps the same signature and behaviour. So `toString()` output should not change, and a simple test could compare it for a known model before and after the rename. Other files outside this one still need a search for leftover `StringFogUtil` references.